The book detail tests drift from how people actually use the detail page. When a reader opens a related book by the same author and wants to return to the first book, the test presses the system back button instead of using the toolbar's up arrow, which is the control the screen offers. The class also carries a download and permission check that sits outside the detail page's job as its header describes it. The suite should follow the real navigation and stay on its own job, so failures point at the right screen.

Right now the related-books test opens a detail page, taps a book by the same author, and waits until a second BookDetailFragment is shown with that author's text. It then calls main.onBackPressed() and waits for the first detail fragment to come back before tapping "Jane Austen" and checking that the author detail destination is reached. The system back press passes, but it is not the path the page gives the reader. The toolbar's up arrow is, and a broken up action would go unnoticed as long as back still works.

I want the step to press the up arrow inside the shown fragment's view. The shared test support already has click, clickIn, findText and waitUntil. I will use a clickUp helper from AppTestSupport that takes a view and presses its up control, so the test reads the same as its neighbours. I am not building navigation through the NavController, which the test could reach through main. That would check navigation state and skip the widget the user actually touches. The wait stays the same: the first detail fragment is shown again and has a view. A one-line comment will say the up arrow goes back to the first book.

The second part is getDownloadsOnlyOnTheAnswerToItsOwnPermissionRequest. It clicks "get", reads the last requested permission from the shadow activity, grants it, and feeds onRequestPermissionsResult an unrelated request code, 7. It expects ShadowDownloadManager to hold no request, then answers the real request through answerPermissions and expects one request whose URI is ApiUrls.bookDownloadUrl(9). It idles the main looper for two seconds each time. This tests permission plumbing and the download manager, not the detail page's job of showing the book, its related books and author, and rating, bookmarking and marking. The neighbouring suites are being trimmed the same way. ProfileTest drops its rate-the-app case in favour of RatePromptTest. So I am removing it from this class. Whether the "get" flow is still checked elsewhere needs a look before I rely on that, and I will not claim it is.

Once that test goes, several imports are no longer used anywhere in the file: answerPermissions, assertNull, DownloadManager, Looper, ApiUrls, RuntimeEnvironment, ShadowActivity, ShadowDownloadManager and java.time.Duration. I will drop them. clickUp is the only new import. Intent, shadowOf and ShadowToast stay because other tests in the class still use them, for example the share and mark-finished checks.

Edge cases for the up press: the helper has to find the up button in the fragment's own view, not in the activity root. That fragment is the second detail page, because shown(main) is read at the moment of the click. If the toolbar lives in the activity rather than the fragment, the helper would find nothing there, so I need to confirm where the toolbar sits. The wait must also tolerate the navigation being posted rather than immediate, which waitUntil already handles.

The test should pin down three things. The second detail page is shown for the related book. Pressing up on it returns to exactly the same first detail fragment instance, not a fresh one. From there the author link still opens the author detail page. Everything else in the class stays as it is.